Configuration code that marks agent-host links (RM_HostedByAgent) as modified also overwrites links already pending deletion, so the deletion is lost. Separately, the existence check that compares synchronization state mishandles it, and a null state is never treated as live. Pending deletions should stay intact, and comparisons should be by value.

getSynchronizationState() returns an Integer. The existence check near the top compares it with != against the int constant SYNCHRONIZATIONSTATE_OutOfSync_Deleted. The compiler resolves that by unboxing, so the comparison is by value, but a null state would throw a NullPointerException there. I check for null first and treat a null state as a live link, so it raises ACIObjectExistsException. Then I compare with intValue(). Later, the loop over configs sets every RM_HostedByAgent to OutOfSync_Modified with no condition. A link already marked OutOfSync_Deleted gets turned back into "modified", and the pending deletion is probably never synchronized.

In that loop I read the old state, and when it is non-null and equals OutOfSync_Deleted I skip the link with continue. That also skips any later work in the loop body for that link. This seems right, but the rest of the body still needs a look. Null states still get marked modified. Tests should cover three things: a deleted link keeps its state through this update, a null-state link becomes modified, and the existence check raises ACIObjectExistsException for a null state but not for a deleted one.